The product and production-plan API interface declares every endpoint with return and parameter types under unclear short names (`b0`, `d0`) imported from odd packages. Nobody reading or calling it can tell what they get back or what the upload call expects. The material API interface is moving to the standard RxJava `Observable` and OkHttp `RequestBody` types, and this interface should match. Every product, classification, general-setting and plan endpoint should return an `Observable` of the same `ApiBean` payload, and the image upload should take a map of `RequestBody` parts. Endpoint paths, headers and form fields must not change.

Right now the interface imports `f.a.b0` and `i.d0`. Every method is declared as returning `b0<ApiBean<...>>`, and the multipart `uploadImg` call takes `@PartMap Map<String, d0>`. What these names refer to is unclear from the interface itself. Even the doc comment on `uploadImg` has to say "its d0 value", which tells a reader nothing about what to put in the map. The sibling material interface is being rewritten to import `io.reactivex.Observable`, and its class comment now says results come "inside the Observable type". Leaving the product interface on the opaque names would keep the two API surfaces inconsistent.

The plan is to switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody`. Each return type becomes `Observable<ApiBean<T>>`, keeping T exactly as it is today: `List<ProductBean>`, `String`, `List<String>`, `List<ChildrenBean>`, `ProductLableBean`, `ProductBean`, `ProductBean2`, `PlanBean`, `PlanDetailBean`. The `uploadImg` part map becomes `Map<String, RequestBody>`, and its comment changes to name `RequestBody` instead of `d0`. Everything else is left alone. That covers the `@FormUrlEncoded`/`@Multipart` and `@POST` annotations, the `X-Token` header parameter, and the `@FieldMap` parameters.

I could try to keep the old names and document them, or wrap the calls in a separate abstraction without touching the Retrofit declarations. Neither option makes the interface itself readable. Retrofit drives behaviour from these declared types, so the declarations are the place to state them plainly. A separate layer is being built anyway: a new product model interface whose methods take a `BaseHttpObserver<T>`, with T matching the `ApiBean` payloads here. For that to line up, the Retrofit interface needs to expose a type that observer can subscribe to, and `Observable` is the one the material side uses.

There are some details to keep straight. `setGeneralSetting`, `setGeneralSetting2` and `setGeneralSetting3` all post to `emp/product/setGeneralSetting`, and they must stay as three separate methods with identical signatures apart from the name. `getProductDetail` posts to `mobile/product/productDetail` and `getProductDetail2` posts to `emp/product/productDetail`. Those paths and their distinct bean types should not drift during the edit. The upload comment's rule still holds after the type change: the map key becomes the part name and no form fields are sent, so extra data must go in as another map entry.

Other code has to follow. Callers that build the upload map need to construct `RequestBody` values. Anything holding these results as `b0` needs to be retyped. The Retrofit builder must have an RxJava 2 call adapter registered so that an `Observable` return type is accepted, and I still need to check how it is configured. If it isn't set up for `io.reactivex`, every call fails at runtime even though the code compiles. The implementation of the new product model also needs checking, so that each method forwards its arguments into the field map and subscribes its observer to the matching call here.

A test should pin down the following. Every method in the interface has a declared return type whose raw type is `Observable`, with the same `ApiBean` type argument as before. `uploadImg` accepts a `Map<String, RequestBody>`. Building the interface through the app's configured Retrofit instance should succeed without an adapter error. A mock-server check on one form call and on `uploadImg` should confirm that the path, the `X-Token` header and the part names reach the server unchanged.